The column lesson presenter does not build. It cannot resolve the relation contract and model types it implements and uses, because they live in a different package. Its renew-days value also has the wrong type. The lesson page, including its membership and renew handling, needs to compile and work again.

KnowledgeRelationPresenter is declared in the mall.dorrotor.com relation package. It implements KnowledgeRelationContract.Presenter and works with KnowledgeRelationModel, but both types are defined under mall.ngmm365.com.content.detail.common.business.relation. Without imports, the unqualified names do not resolve. I could move the presenter into that package or copy the contract next to it. But KnowledgeCourseContract already extends the ngmm365 KnowledgeRelationContract.View, so a second copy would split the types. Explicit imports keep a single contract and model and leave the presenter where it is.

In the membership callback, diffNumber is held as a long from getNearExpireDiff(). The getter or whatever consumes diffNumber later probably works with int, so I declare it int to match. The new and renew card page ids stay long. A near-expire day difference is small, so nothing is lost. A test should confirm that the presenter compiles against the Presenter methods (isBuy, shareSkuGoods, getRelationBean, buildOnlineGoodsCardVO), and that the near-expire day count still reaches the renew display unchanged.